Text views that get a custom font through the StringUtils typeface helpers grow larger each time the helper runs, especially on high-density screens. Applying a font should leave the existing text size exactly as it is, so layouts look as designed.

Both setTypefaceOnTextView and setTypefaceAndUpcaseOnTextView set the font and then reapply the size with target.setTextSize(target.getTextSize()). getTextSize returns raw pixels, but the single-argument setTextSize reads its value as scaled pixels. So on any screen where one sp is more than one pixel, the text is inflated by the density and font scale. Calling a helper twice on the same view compounds the growth.

Dropping the setTextSize call would avoid the scaling, but the helpers probably reassert the size on purpose after the typeface swap, so I keep the call. Instead I use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which matches the unit getTextSize returns. That needs the android.util.TypedValue import. The upcase helper gets the same fix, and its text handling stays as it is. A test should check that getTextSize is the same before and after each helper runs on a device or emulator with density above one, including when a helper is called twice in a row.